Light readings from the room-control service don't come through. Brightness and zone lookups and the colour code are read from fields that probably don't match the capitalised names the service uses. As a result, brightness falls back to 0 and the colour lookup throws. The light entities should map the service's field names so real values reach the app.

Right now `LightLevelCalculator` reads `entity.percentage`, matches zones on `it.zone`, and returns `entity.hexColorCode!!`. If the incoming data carries capitalised keys, these properties stay null. `toBrightness` then yields null, `maxOrNull()` falls back to 0f, and `hexColorOf` throws. The light entities are being changed to use `Percentage`, `Zone`, `HexColorCode` and `SupportsDim`/`SupportsColor`, so every reader and writer must follow. That includes this calculator, `LightZoneMapper` and the `LightRequestFactory` constructor call. I'm renaming the properties rather than keeping camelCase names behind per-field serializer mappings. That keeps the entities a plain mirror of the wire format, at the cost of unidiomatic Kotlin names.

Behaviour otherwise stays the same. A whole percent still divides by 100, so 55 gives 0.55. A missing `Percentage` still gives null and drops out. A missing colour code still throws. Tests should parse a capitalised sample payload and check three things: the brightness scaling, the zone match that takes the maximum across zones of the requested type, and `hexColorOf` returning the code. Any other uses of the old names still need a look.